The news list adapter and the shared base list adapter have been reworked, and the main screen fragment no longer fits their API. The fragment must still wire the balance and tariff buttons, the contract-change callback and news clicks, and it must still push freshly loaded news into the list. Tapping a news row must still open that news item.

Right now MainFragment configures listAdapter through setter calls: setButtonListenerBalance, setButtonListenerTariff, setNewsClickEvent, setContractChangeEvent and setListNews. getNewsClickEvent builds its listener as an anonymous subclass by calling the OnItemClickEvent<News>() constructor. The reworked adapter exposes these values as Kotlin properties. For MainListAdapter, listNews is a var of type MutableList<News> with a custom setter, and BaseListAdapter.OnItemClickEvent is now an interface, so the constructor call no longer compiles. I switch the fragment to plain property assignments and implement the interface without parentheses. I don't add setX wrapper functions to the adapter: next to a property of the same name they would probably clash with the generated JVM setter, and they would just duplicate the property.

Assigning listNews still goes through the setter, which copies the list. The adapter still does not notify itself, so I keep notifyItemRangeChanged(1, listNews.size), since news rows start after the contract row at position 0. The local listNews probably needs to satisfy MutableList<News>, so that is worth checking. NewsFragment has the same anonymous OnItemClickEvent and needs the same fix. Helpdesk callers now pass a MutableList to setData. A test should pin that a news click starts NewsActivity with the news id, and that loading news fills the list starting at position 1.